The image-and-clock widget's configuration screen works, but its code is harder to read than it needs to be, and it is drifting from the cleanup under way across the other widget modules. It casts every view lookup by hand. It checks the folder picker's success with a bare "1". It tracks XML-applied settings with a flag named for photos that, as its own comment admits, is set by any value. I want this screen brought in line: clear names, no magic result code and no needless casts. Its behaviour must stay exactly the same, so picked folders and XML-driven preferences keep working.

In performExtraViewSetup, the configure activity casts each lookup: Button for the folder button, TextView for the path field, EditText for the seconds, font-size and colour fields, and Switch for the two show/hide toggles. findViewById has been generic for a while, and the assignment target already fixes the type, so these casts are noise. Removing them needs the module to compile against an SDK with the generic signature. The sibling image provider fragment is dropping the same casts, so the build setup probably already allows it, but I'll confirm the compileSdk for this module.

The directory-picker branch in onActivityResult, for request 101, compares resultCode against the literal 1. The comment above it explains why: the picker reports success with 1 rather than RESULT_OK (-1). That is exactly the kind of value that should have a name. The other configure activity, for the URL widget, is switching its request 102 check to FileChooserActivity.RESULT_SELECTED, so I'll use the same constant here and import FileChooserActivity. Using the picker's own constant is better than defining a local 1: the meaning stays with the component that produces it. Before relying on it, I need to make sure RESULT_SELECTED really equals 1. Otherwise the branch would stop firing and picked folders would silently be ignored. The explanatory comment about 1 versus RESULT_OK can stay, since it still describes the picker's behaviour.

In putPreferencesFromXMLSettings, the local Boolean xmlphotoDidChange is set whenever any of the seven values read from XMLSettings is non-null. Those values are the images path, seconds per image, both font sizes, text colour and the two show flags. The comment above the flag exists only to warn that the name is misleading. Renaming it to changed makes that comment unnecessary, so I'll drop it. I'm not changing the logic. Each non-null value still goes into the editor under the same key. commit() still runs only when at least one value was written, so an XML file that sets nothing leaves the stored preferences untouched. I'm keeping commit() rather than apply(), because the nearby comment relies on the write being finished before the method returns.

I considered folding the seven null-check blocks into a loop over key/value pairs. That would change the shape of the method more than a tidy-up warrants, and the per-key blocks mirror how the URL configure activity handles its single key. So I'll leave the structure alone and limit this pass to names and constants.

Apart from the import, nothing else in this file has to change. The field declarations already carry the right types, and the "selected_dir" extra read is unaffected. I also won't touch DEFAULT_IMAGES_PATH or its initial display in mPathImagesET. The related edits elsewhere cover the same conventions, such as Context.MODE_PRIVATE instead of 0, Color.TRANSPARENT instead of a raw hex value, and clearer local names, so the modules read consistently.

Since this should not change behaviour, tests should pin down the current contract. Returning from request 101 with the picker's success code and a "selected_dir" extra should update the path. Any other result code should leave it alone, and a null extras bundle should be tolerated. For putPreferencesFromXMLSettings, one case should set a single field and check that only that key is written. Another should set every field, and a third should set none and confirm no commit happens and existing preferences survive. A quick launch of the configure screen should confirm that the uncast view lookups resolve to the right widget types.